The ratings screen's view model exposes its list under the unclear name `ratings2`, and the rating and address adapters use meaningless parameter names like `i`, `i2` and `mWeeklyScheduleArraylist`. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour should not change.

In `RatingViewModel2`, the read-only `ratings2` property just returns the backing `ratings` list. The success callback clears that list, replaces it with the response through `setRatings`, and passes the result to `adapter?.setRatings`. The "2" suffix hides the fact that this is simply the current rating list. So I'll rename it to `ratingList` and update the two uses in `onSuccess`. The getter body and the clearing order stay exactly as they are, including the unchecked cast of `response`, which still throws on null.

Because this is a public property, other callers such as layout bindings or fragments probably reference `ratings2`, and I need to search the whole project for them. Alongside this, I'm renaming adapter parameters to `position`, `viewType`, `ratings` and `addresses`. Inside `clearSelection`, `i2` becomes `i`, which is safe only because the parameter itself becomes `position`, so nothing is shadowed. A test should confirm that loading ratings still fills the adapter with the same list contents.